The IOException relay lambdas (IoFailureReporter and a number of sibling classes) call their callback through a method that does not match the standard Function1 contract. They also post through an older UiHelper entry point. They should invoke the callback properly and defer delivery through UiHelper's current posting call. The exception must still reach the callback unchanged and after handleError returns.

Right now handleError wraps the received IOException in an IoFailureReporterTask and hands it to UiHelper.runOnUiThread. The task's run() then calls $callback.e(error). The field is typed as kotlin.jvm.functions.Function1, whose method is invoke, so the meaning of e is unclear. It probably does not resolve against that interface at all. I am switching it to $callback.invoke(error) and posting the task through UiHelper.post2. That is probably the posting method UiHelper now exposes in place of runOnUiThread, though I still need to check that it gives the same deferred delivery.

I am keeping the task-based structure rather than calling the callback directly. The class doc promises delivery happens after handleError, not inside it, and I am updating that comment to name post2. The same edit applies to every sibling relay: IoErrorRelay, IoFailureRelay, IoErrorNotifier, IoErrorForwarder, IoErrorCallback and the rest. A test should check three things: the callback is not invoked synchronously inside handleError, it fires once when the posted task runs, and it receives the identical exception instance, neither wrapped nor replaced.